Two comments in the XSectingKmeans clustering class point readers to specific line numbers ("line 107", "line 184") to explain where MaxClusters is set to -1 and where the root's null centroid comes from. These references break whenever the file is edited and mislead maintainers. They should be reworded so they stay accurate without relying on line positions.

The comment near the fixed k of 2 says MaxClusters is -1 "at line 107". The comment in finalizeCluster says an unsplit root's centroid is the null given "at line 184". Neither number is anchored to anything stable. Any insertion or deletion above those points makes them wrong, and readers end up hunting for code that has moved. The behaviour the comments describe is fine. Only the pointers are brittle.

I'm replacing the line numbers with descriptions that survive edits. The first comment will say MaxClusters "is given as -1 below", since the call comes later in the same method. The second will say the null centroid is given "in hclust", naming the place by its role rather than its position. I'm only touching comment text, so no code or behaviour changes and no test is needed. The rest of both comments stays as it is: bisection until no splittable leaf is left or k-means stops producing a split, and preorder leaf numbering shared by Labels and Centers.